The onboarding click listeners for bank submit, FATCA save and profile-row clicks each keep their own static Volley request queue on the application context. Nothing ever stops these queues, so their worker threads outlive the screens that use them. Each screen should have one request queue, shared by its own loads and its listeners' requests, and stopped when that screen is destroyed.

In BankDetailsFragment, the bank-list fetch and a second request each build the same lazy expression, `bankQueue ?: Volley.newRequestQueue(onBoardingActivity, null).also { bankQueue = it }`. `onDestroy` already stops and clears that queue. BankDetailsSubmitListener never touches it. It lazily creates its own static queue through `getRequestQueue`, and nothing ever stops that one. ProfileClickListener and FatcaSaveClickListener follow the same static pattern. I'll move the lazy creation into one public method on the fragment, so both its own call sites and the listener can reach the queue that `onDestroy` stops. I'll delete the listeners' static queues and helpers. InvestProfileListFragment gets a matching method, and ProfileClickListener switches to it.

Because `onBoardingActivity` is a mutable property, the existing null check doesn't smart-cast, so the calls need `!!`. The bank fragment keeps creating its queue on the activity context, as it does today. FatcaDetailsFragment probably needs the same method, so that still needs a look. A test should check that a submit after the fragment's own fetch reuses the same queue, and that `onDestroy` stops it.